The sync handler still reaches into two small, separate storage objects: one for the "my portrait was uploaded" state, and one for the user's published and uploaded program lists. These stores are being folded into the shared group-list and photo-upload storage. Profile sync has to keep behaving as it does now: the local avatar is not overwritten after a successful upload, and both program lists are stored per user.

In the profile sync, `salcAvatarTotal` comes from `portraitUploadState.isUploadMyPortrait()`. When it is true, the server's image fields are skipped so the local avatar stays. Later, the published and uploaded program id lists are written to `userProgramStorage` under the user's uid. Other callers are moving off these single-purpose stores onto `groupListStorage` and friends. The group_list table already stores id lists keyed by group id and item type, so the user's programs fit there: uid as the group, item type 10 for published and 11 for uploaded. The upload flag moves to `photoUploadStorage.hasUserPhotoGroup()`. I still need to confirm that it is true exactly when my own portrait upload succeeded, because the overwrite decision depends on it.

Each set call must replace the whole list, not append to it. It should remove the existing items of that type, non-reversed, and then add the new ones. A sync that returns an empty list then clears the stored entries. Tests should cover three things. Syncing twice leaves only the second list. The two lists stay apart by type. An uploaded portrait keeps the image fields from being applied.